If one UBT upload fails on the background pool, for example because the scheduler was initialised without a server address and the post call throws, later uploads never happen. Every later doPost call is silently skipped, and buffered events stay in local storage for the rest of the process, even after a valid server URL is configured. A failed upload should be a one-off. Once the cause is fixed, the next post attempt should go through and drain the stored events. A test should show this.

In UBTPostScheduler, postData sets isPosting to true, calls postManager.postEventsToServer(), and then sets isPosting back to false. Nothing guards that final reset. If postEventsToServer throws, which probably happens when init was given a null URL, the exception leaves postData before the flag is cleared. doPost most likely checks isPosting to avoid overlapping uploads, so I still need to confirm that against the rest of the class. If it does, the flag stays true forever and every later post request is treated as already running. That matches the reported symptom.

The smallest fix is to wrap the call in try/finally, so isPosting is reset on every exit path. I could instead catch the exception inside postData and swallow it. That would hide real failures, and it would treat as recoverable some failures that may not be. With finally, the exception still reaches the pool as before, and only the bookkeeping gets fixed. Adding a reset step to init would also work, but it would only cover the reconfigure path, not a transient network exception.

For the test, I'll copy the setup from the existing upload test: Robolectric WIFI network info, recorder init, one recorded event, and waiting until storage holds one entry. Then I call init with null and doPost, and let that upload fail. To be sure the failing task has finished, I read postThreadPoolExecutor by reflection, submit an empty Runnable, and block on get(). If the pool has one thread, that Runnable runs after the failed task. I should check the pool size to confirm. After that I re-init with the server.url property, post again, and wait for the count to reach 0. That pins down that a failed upload does not block later ones.